The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers use inconsistent and misleading parameter names. This helper calls the first argument controllerTypeId and the value argument valueForNumericCommand. Align them with the base class so readers and tooling see one clear contract everywhere.

In this relay helper the override calls its first parameter controllerTypeId and its last one valueForNumericCommand. OutSetValue returns that last value as is, OutOn gives 1, OutOff and OutStop give 0, and every other key gives Integer.MIN_VALUE. The abstract declaration in ControllerHelperBase calls the parameters controllerService, channelNumber, commandKey and channelValue. The other helpers each picked their own names, such as controllerType, mode, numbChannel, entc and controllerValue, and GateRfIr1mHelper even calls the channel number controllerType. That mismatch makes it hard to tell what a caller passes in. I am settling on controllerMode, channelNumber, commandKey and channelValue, and changing the base declaration to match.

This is only a rename. Types, order and overriding stay the same, so callers are untouched, and the body only needs the one reference to the value parameter updated. The existing comment about OutStop and DiscreteInverse stays accurate. Every other helper that overrides this method needs the same rename, and EnergyFilter1mHelper also passes the value on to getChannelValueByCommandKeyOfRelay. Behaviour does not change, so any existing tests should still pass. A test here should pin down that OutSetValue returns its input, OutOn gives 1, OutOff and OutStop give 0, and any other key gives Integer.MIN_VALUE.